Every time the server sends simulation info for a simulation the workspace already knows, the controller manager attaches another foreground observer to that simulation. The observers pile up, so a single foreground change opens or closes the simulation subscription several times over. Each simulation should carry exactly one such observer, attached only when it is first seen. A foreground change should then trigger only one subscription open or close, however many info updates have arrived.

In the method that handles incoming simulation info, the code looks the simulation up with workspace.getSimulationByTag and creates it with addSimulation if it is missing. It then opens a subscription if the simulation is in the foreground and none is open, and applies the alias. After all that it unconditionally calls sim.addObserver with a fresh anonymous BaseObserver. That means every repeated info message for a known simulation stacks another observer on it. Each one calls openSimulationSubscription or closeSimulationSubscription on onForegroundChanged. The only cleanup is the onDisconnectedChanged handler, which removes just itself. The fix is to move the addObserver call inside the sim == null branch, right after addSimulation, so the observer goes on once per created simulation. I'm not adding a flag or an "already observed" check: object creation is the natural single point, and the anonymous instance already unregisters itself on disconnect. The observer body, including the online, isForeground and mainClient != null guard, stays exactly as it is.

One edge case still needs a look. If a disconnected simulation remains in the workspace under the same tag and info arrives for it again, the lookup finds it and no observer is re-added. Whether that can happen depends on how disconnected simulations are removed. A test should send repeated simulation info for one tag, toggle foreground, and check that openSimulationSubscription runs once. It should also check that after a disconnect, foreground changes no longer trigger anything.